The map setup passes a bare integer, 1, to setMyLocationType. Nobody reading it can tell which location behavior is meant without looking up the SDK docs. The call should say its intent by name, with the map behaving exactly as it does today.

Right now the map initialization turns on the location layer, then calls aMap.setMyLocationType(1). The literal works, but it only makes sense if you know the AMap SDK's numbering. It also ties the code to that number, so any renumbering in the SDK would break it silently. The AMap class exposes named constants for the location types. I believe 1 corresponds to AMap.LOCATION_TYPE_LOCATE, the plain "locate once" mode, which fits a map that shows markers and info windows rather than following or rotating with the user. I'll check the SDK's value before swapping it in so behavior doesn't shift.

The same magic-number habit shows up elsewhere. The home list refresh check compares getCurrentMode2() to 1 and should use PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH, so I'll fix both together. There is no logic change, so a test only needs to confirm the location mode and the pull-down refresh behavior are unchanged.